When a locked font or template is picked, the upgrade offer appears over the program's frame, but its second button does not properly dismiss it. Clicking that button should close the offer without buying anything, remove the overlay and hand the frame back.

The upgrade offer is a `MessageDialog` drawn on the frame's `GlassPane`, like the other overlay dialogs in this test class. The second button should simply close the offer. I still need to check what its action does now. It probably does not go through the same hide path as the other dialogs, so the glass pane is never swapped back and `isHidden()` never turns true. The fix belongs in the dialog's button wiring, so that the decline button uses the normal close routine. I do not want a separate teardown just for this one case.

The test opens the dialog with `showUpgradeDialog(frame, 1, "upgrade")` on the EDT and finds it through `DialogBase.findFrame()` and `fromFrame`. It waits until the glass pane's `heightRatio` reaches 1.0, so the click does not land mid-animation. Then it clicks index 1 of the dialog's buttons. That needs a `buttonsOf` accessor on `MessageDialog`, which probably has to be added. The test then waits until the frame no longer holds a `GlassPane` and asserts that the dialog is hidden.